Callers that want to send feedback have to run two steps by hand: submit a rating to get its id, then submit the reason under that id. They also have to handle a missing comment and a failed rating themselves. Submitting feedback should take one call that returns success or failure.

Today the repository has submitRating, which returns a result carrying a ratingId, and submitReason, which takes that id with the feature name, rating, tag ids and comment. submitReason drops whatever the call returns and yields Result<Unit>. The reason call passes tags as a named argument `tags`. It needs to be `tagIds`, probably to match a parameter rename on the API side. I still need to check that signature. I'll add one suspend entry point. It reuses the known ratingId when there is one, and otherwise calls submitRating and takes the id from its result. It then delegates to submitReason and turns a null comment into an empty string.

If the rating fails, I return that failure at once and skip the reason call. I don't wrap it, because submitRating already passes through reportFailure and reporting it again would double-count. Tests should cover three cases. With a known id, submitRating must not be called. With a null id, the returned ratingId must be the one used for the reason. A rating failure must stop the flow. A null comment should also be checked to arrive as "".